The kernel connection callback names its parameters paramBoolean, paramKernelClientConnectorErrorCodes and paramString. These names say nothing about what the values mean, so the failure log is hard to read and maintain. The parameters should say what they carry: the connection result, the error code and the error message.

Today onKernelConnected in KernelConnectionCallback takes a Boolean, a nullable Int and a nullable String. It logs a debug message when the Boolean is true. Otherwise it logs an error that includes the code and the message. The names only echo the type names, and one of them refers to an error-codes type even though the value is a plain Int. I'll rename them to isConnected, errorCode and errorMessage and use those in the log template. The branch logic and log text stay as they are, so behaviour is unchanged. This belongs with the broader cleanup of unclear names elsewhere in the attendance and training code.

Kotlin callers that pass named arguments would break. Positional callers are unaffected, so I'll still check any call site that uses names. No new test is really needed. If one exists, it should only confirm that the error log still includes the code and message, and that null values still appear in the output.